The keyboard helper in the shared base module is being reduced to one job: watching an activity's window for the soft keyboard. The location chooser still relies on it to dismiss the keyboard, so that screen must keep closing the keyboard without that helper.

In ChooseLocationActivity, after `checkedItem` is cleared and before the camera moves to `savedLocation`, the code calls `KeyboardBuilder.hideKeyboard(this)`. The reworked `KeyboardBuilder` is a singleton that only offers `getInstance()` and `addKeyboardListener`. It reports layout and visibility changes and has no static hide method, so this call stops compiling. I could add a hide method back to `KeyboardBuilder`, but that would undo its narrower role. Instead I am switching to `KeyboardUtils.hideSoftInput(this)` from the luckyomp base utils. I still need to confirm it accepts an Activity and does nothing harmful when no view has focus.

I am keeping the `KeyboardBuilder` import for now. Whether anything else in this activity still uses it needs a look, and if nothing does, it should go. Any other callers of `hideKeyboard` probably need the same switch. A check should confirm that the project builds and that the keyboard is still dismissed on this path before the camera moves.